The sticker manager talks to the theme app's sticker service through two separate types. The manager's service field, its connection callback and its panel methods use the IStickerService type, while the StickerService interface that the proxy is meant to fill declares no methods and only acts as a marker. This split keeps two views of one service in step and leaves StickerService unusable as a real contract. The manager should work against StickerService alone. Binding, showing and closing the panel, the panel-state query and the wire token the service expects must all behave as they do now.

Today the manager keeps the bound service in a volatile field of type IStickerService. closeStickerPanel, isStickerPanelShowing and doShowPanel each copy that field into a local before use, so a concurrent reset cannot null it mid-call. In onServiceConnected, a null binder leaves the service null. Otherwise the manager queries the binder for the local interface under the token "com.evmerel.theme.bizsticker.service.IStickerService". If the result is an instance of IStickerService, it is used directly. If not, a StickerServiceProxy is created and the binder is stored in its public mRemote field. One call site also reaches into proxy.mRemote to issue transaction 4 by hand, writing the interface token first and calling readException on the reply.

The service interface is now becoming a real contract. StickerService gains hasBox, clearBox, selectSticker(String, IBinder) and generateStyles(StickerCallback), and its documentation names the same interface token. With that in place, IStickerService no longer needs to be a separate type here. The manager should declare its field, its locals and its instanceof check against StickerService. The Javadoc links that point at IStickerService, including the one to selectSticker, should point at StickerService so the docs match the code. The proxy's binder field is also getting a new name, iBinder, so both places that touch it must follow: the assignment in onServiceConnected and the hand-written transact call. Managers elsewhere are renaming their proxies' mRemote fields as well, so the rename itself is expected.

I keep the token string passed to queryLocalInterface exactly as it is. It is the descriptor that queryLocalInterface matches against the in-process interface, not a Java type name, so renaming it along with the type would break the local lookup. I also keep the hand-rolled transaction 4 as a raw transact through the proxy's binder rather than folding it into an interface method. Nothing in the new interface obviously corresponds to it, and moving it would change more than a rename should. Whether StickerServiceProxy now implements every new StickerService method still needs a look. If it did not, the assignment of the proxy to a StickerService variable would not compile, or the calls would do nothing.

One edge case is the local-interface path. If some in-process object registered under that token implements only the old type and not StickerService, the instanceof check now fails and the manager falls back to wrapping the binder in a proxy. That still works through transact, but it is a quiet behaviour change. I should check whether anything in-process still implements IStickerService, and whether any other class still refers to it, before the type can go away.

Tests should pin down the following. A null binder leaves the service null, and the panel calls then return early, with isStickerPanelShowing returning false. A binder whose local interface is a StickerService is used directly. Any other binder ends up wrapped in a proxy whose binder field holds it. The raw transaction still writes the interface token before its arguments, uses code 4, and rethrows remote exceptions through readException.